Restoring a backup of the expense tracker does not bring back the data as it was. Categories come back with new ids and lose their default flag. Transactions can then point at the wrong category or at none. A restore should reproduce the backed-up categories exactly, so transactions stay linked to the right ones.

Today the backup code reads each category row by column position and writes id, name, type and color into the JSON. The restore side drops the id, though, and inserts only name, type and color, so SQLite hands out fresh ids in insertion order. If categories were deleted before the backup, there are gaps in the ids, and the new ids no longer line up with the category_id stored on restored transactions. A deleted category at position 5 with "Books" then holding id 7 is the kind of case that breaks. The is_default column is never saved, so default marks are lost as well. I could remap transaction ids during restore, but writing the original id back is simpler and keeps references intact.

So I export is_default as the fifth column and put both id and is_default back on insert. I use optInt for is_default so older backup files without that field still restore, with the value defaulting to 0. The position-based read now depends on is_default being the fifth column, which needs checking against the table definition. A test should take a backup, change the data, restore, and assert that the category ids, the default flags and the transaction category ids match what was backed up. It should also check that a missing or invalid backup leaves the data untouched.